Converting dp to pixels goes through the old DensityUtil helper, which offers several names for the same conversion. The header badge in ZhaiyouHeader, along with other views, should use the project's single shared dimension utility, so there is one consistent conversion path.

Right now ZhaiyouHeader imports com.didi.live.util.DensityUtil and calls dipToPx(getContext(), 5) to set the badge's left margin. The badge is anchored to applicationButton, top centre, shifted right by that margin. Other views call the same helper under different names. Some use dipToPx, some dpToPx, and the rank item views use dp2px. Having three names for one operation makes the code hard to audit and blocks retiring the old class.

I'm switching this file to com.didi.live.surface_animation.util.DimensionUtil.dpToPx with the same context and the same 5. Other call sites, such as ZhaiXinFooterView, YzBarrageView, the rank views, ZuojiaDriveEnterView and BlackListActivity, are being moved together, and some of them pass float values. I still need to check whether dpToPx accepts both int and float and whether it rounds the same way dipToPx did. Otherwise the 5dp offset could drift by a pixel. A test should pin the badge margin to the expected pixel value at a couple of densities.